When the human-check page's script returns nothing or an empty string, the send-code step in the switch-login view does not show the "人机验证失败" toast the way a plain empty answer does. A missing or empty answer should count as a failed human check, showing the same toast.

In SwitchLoginView the callback passed to webview.evaluateJavascript treats only an empty value as a failed human check. Android's evaluateJavascript hands back the script's result as JSON text, so a script that yields nothing arrives as the four characters null, and an empty string arrives as two double quotes. Neither is empty, so both skip the toast and go to JSON.parseObject. After that, errcode comes from SafeJsonUtil.getInteger with no fallback and is compared with 0. That probably means a parse failure or a null unboxing crash rather than a clean failure message.

I'll extend the early check to also match "null" and "\"\"". I'll give getInteger a default of -1 so a missing errcode falls into the non-zero branch instead of unboxing null. Checking the literal JSON forms is simpler than parsing first and inspecting the type. AccountVerificationActivity and AccountChangePhoneActivity use the same callback pattern and need the same fix. Tests should feed "null" and "\"\"" to each page's callback and assert the toast. For the two account pages, they should also assert that the code button stays enabled.